The test that checks findNearestFalling skips carried drones and enemies is fragile and does not clearly prove the skipping. The enemy sits on the same spot as the astronaut, and another astronaut may be just as near. The test should exercise the skip rule and pass regardless of drone layout.

Right now the test takes the last KIND_PATROL drone from Phone.drones(), spawns an enemy projectile at that astronaut's exact whole X, and asserts that findNearestFalling(x) returns that same astronaut. There are two weaknesses. With the enemy at distance zero, the same as the astronaut, a tie-break could hand back the astronaut even if enemies were never skipped, so the enemy-skip part proves little. And pinning the exact astronaut with assertSame fails whenever another patrol drone is equally close, which depends on how the drones are laid out, not on the rule under test.

I want to probe one past an astronaut instead, using its whole X plus one, and put the enemy there. The enemy is then strictly nearest, so skipping it really matters. Since another astronaut could sit at the same distance, I only check that the result is a KIND_PATROL drone. I then use that returned drone for the carried-owner checks that follow. Giving it board.cannon as owner should still make findNearestFalling return a different drone, and the owner is reset to null afterwards.